Callers of `SimpleDialogFragment.createDialog` and `ProgressDialogFragment.createDialog` across the smart-ticket screens pass arguments under many different names for the same thing. A message resource is `message`, `messageResId`, `bodyTextId` or `bodyResId`; a plain-text message is `messageString`, `messageText` or `body`; the OK button is `positiveButtonTitle`, `positiveButtonText`, `positiveLabelResId` or `okButtonLabel`. This makes calls hard to read and easy to get wrong. We want one consistent set of named arguments used everywhere, with dialog behaviour unchanged.

In this distribution-cancel fragment the calls use `message` for a string resource, `messageString` for `it.message`, and `positiveButtonTitle` and `negativeButtonTitle` for button labels. Other fragments call the same factory with `positiveButtonText`, `positiveLabelResId`, `okButtonLabel`, `bodyTextId` and more. The worst case is `message`. Here it holds a resource id, but in the detail fragment it holds a nullable string from `context?.getString(...)`. So one name means two different types depending on the call site.

I am settling on one pattern: a `Res` suffix for any `@StringRes` int (`messageRes`, `positiveRes`, `negativeRes`, `titleRes`), and the bare name `message` for a plain string. That frees `message` for the text form and makes the type clear from the name. I am applying it in every caller instead of adding aliases in the factory, because keeping old names alive would keep the drift going. The progress dialog follows the same rule, with `messageRes`, and `buttonRes` for its single optional button. One caller passes 0 to mean "no button", and that meaning has to survive the rename. `BottomMenuFragment.create` also gets a consistent argument name, `menus`.

In this file I only rename arguments. The dialog tags (`DIALOG_TAG_COMPLETE`, `DIALOG_TAG_ERROR`, `DIALOG_TAG_CONFIRM_CANCEL`), the `cancelable = false` flags and the yes/no resources stay as they are. The tag-driven OK handling keeps working. The factory declarations and any callers in files I haven't opened still need a look, so the build compiles everywhere. A small test could create each dialog through the new names and check that the message, button labels and cancelable flag are carried through, and that a zero `buttonRes` gives no button.